The SKU panel test checks that tags can be enabled, disabled and clicked, but it never checks that tags look like buttons. A tag with no background would still pass. I want the test to fail unless the tags are drawn as buttons, so that this visual contract is protected.

The test panelChoosesWithinStockAndQuotaThenAddsToCartAndBuys opens the panel through openPanel(0) and gets tag views with tag(panel, row, index). It then asserts enabled state around a click, for example that Navy in L turns disabled once it is sold out. None of these assertions looks at how a tag is rendered. A tag could lose its background and every check would still pass, because isEnabled and performClick do not depend on drawing. I'm adding a check at the start that tag(panel, 1, 1) has a non-null background, using assertNotNull with a message saying tags are drawn as buttons.

A null check is the lightest assertion that still pins the contract. Comparing against a specific drawable resource or state-list class would tie the test to styling details that may legitimately change. I'm checking one tag before any click, which covers the default state. Whether the background also reflects the disabled state is a separate question that this check does not settle. The only other edit is the assertNotNull import, and no production code changes with it.